The sale screen fragment can crash when the user leaves it while a product request is still pending. A late handler message then touches a fragment that is no longer attached. The progress bar view also stays held across view recreation. Leaving or reopening the screen mid-load should never crash.

SaleFragment keeps a progress bar, mProBar, as a field, and it has a Handler whose handleMessage switches on msg.what (case 0 and others) to update the UI after seller product calls such as PutSaleOff. Nothing ties either of these to the view lifecycle. When the view is destroyed while a request is in flight, the message still arrives and runs its branches against a detached fragment, where getActivity() returns null. The progress bar field also keeps the old view and its parent alive. If the same instance is reused, it probably hits "child already has a parent" when the view is added again.

I'll add onDestroyView to detach mProBar from its parent ViewGroup, if it has one, and then null the field. In handleMessage I'll return early when getActivity() is null. I prefer that guard over removing callbacks because it covers every branch, including messages already queued. Any branch that touches mProBar should still be checked for null.

A test should pin down two things. Destroying the view mid-request and then delivering message 0 must not crash. Recreating the view must add the progress bar cleanly.